Several game screens and dialogs show a dialog by first making its window unfocusable, copying the activity's system UI visibility onto it, and then clearing the flag again. They do this with the bare number 8, and the visibility of the solitaire notification text is set with bare 0 and 4. Readers need a comment to learn what these numbers mean, and the comments can drift from the code. The wanted outcome is that the code names these Android constants directly, so it explains itself. Behaviour must stay exactly the same.

At present the solitaire activity shows its dialog in a guarded block that only runs when the activity is not finishing and the dialog is not already showing. Inside it, the code calls setFlags(8, 8) on the dialog window, shows the dialog, copies the activity decor view's system UI visibility onto the dialog, calls clearFlags(8), and then runs overridePendingTransition. A comment above explains that 8 is FLAG_NOT_FOCUSABLE. In the hint code, tvNotification is made visible with setVisibility(0) and hidden with setVisibility(4). The numbers are correct, but a reader only knows what they mean because of a comment, or for the visibility calls, not at all.

I am replacing each literal with its named constant: WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE for the window flag, and View.VISIBLE and View.INVISIBLE for the visibility calls. These are compile-time constants with the same values, so the compiled behaviour is the same. The comment no longer has to explain what 8 means, so I am cutting it down to the reason for the flag: showing without focus lets the immersive system UI flags be copied before the dialog can take focus. I am not turning the repeated show-unfocusable sequence into a shared helper. The same sequence also appears in PlayingRummyGold and in the HistoryDialog, ScorecardDialog, SettingsDialog and TrickHistoryDialog classes, and pulling it out would change structure across many files when the goal is only readability.

This file needs an import for android.view.WindowManager. View is probably already imported, since the class implements View.OnClickListener. Each of the other dialog classes gets the same substitution in both setFlags and clearFlags, along with the WindowManager import where it is missing. The order of the steps must stay exactly the same: flag set, show, copy visibility, flag cleared. Clearing the flag too early would let the dialog take focus and bring the system bars back. Leaving it set would block button presses.

No logic changes, so there is little for a test to pin down. A check could confirm that after the dialog is shown its window no longer has FLAG_NOT_FOCUSABLE, that its decor view's system UI visibility matches the activity's, and that tvNotification switches between VISIBLE and INVISIBLE as hints start and stop.